In the group member screen, a group larger than one page never shows its later members. Scrolling to the end of the list asks for the first page again instead of the next one, so members past the first page stay out of reach. A few related glitches appear too. The empty tip can stay on screen after a reload that returns members. A removed member can come back when the list is rebuilt. Changing a member's admin role reshuffles the list in the manager and search-manager modes. Paging should always reach every member, and these views should stay consistent.

loadMembers works out the next page as ordinaryMembers.size() / PAGE_SIZE + 1, and the comment above it says managers are not counted. The server's page of PAGE_SIZE (40) includes managers, though. With the owner or any admin on the first page, fewer than 40 ordinary members come back, so the sum still gives page 1 and the scroll-to-end load fetches the same page again. A group of 44 members plus the owner shows this: members past the first page never appear.

I'll stop deriving the page from a list size. I'll use currentPage + 1 and reset currentPage to 0 when clear is set, next to ordinaryMembers.clear(). The field is probably already updated from the page the server reports, but I still need to check that it is set on every successful response. If it isn't, paging stalls in the same way. I'm not counting managers into the formula instead, because that still breaks if a page comes back short or a member is removed between loads. PAGE_SIZE then only sets the page size, so its comment needs updating.

While I'm in here I'll fix three smaller problems. After a load that returns members, the empty tip is never hidden, so an earlier empty state stays visible; the non-empty branch will set it to GONE. On removal, only allMembers loses the entry, while managers and ordinaryMembers keep it, so a later rebuildDisplayList brings it back. I'll remove it from both lists as well. After an admin change, rebuildDisplayList runs in every mode. In FROM_SEARCH_MANAGER and FROM_MANAGE_MEMBER the displayed list is probably built differently, so I'll skip the rebuild there and only notify the adapter. That split is worth confirming against how those modes fill allMembers.

The test should make a group of 44 members (3001 to 3044) and open it with FROM_VIEW_MEMBERS. It should wait for 3039 to load, bring that row into view so the list reaches its end, and then assert that 3044 shows up. The existing removal test moves into a shared open helper and keeps checking that the removed member leaves both the screen and the server.